FamilyContributionDialog no longer builds against the round widgets in the base library. Everywhere it gives a round view a flat background colour, it calls a solid-colour setter on the view's delegate, which the delegate does not offer. This affects the tint on the claimable task row, the greyed treasure box, the reached/not-reached tags and the disabled claim button. The dialog should compile again and look the same. That means the same colours in the same states, and the treasure box must still switch cleanly between its level gradient and plain grey.

The dialog tints round views in several places by calling `delegate.setSolidColor(...)`. It does this on the `received` RoundConstraintLayout of a claimable task, on `rfTreasure` when it is not visible, on the `tag` text for the reached and not-reached states, and on the `rf_claim` RoundFrameLayout in two places where claiming is disabled. RoundViewDelegate in the base library offers only a `backgroundColor` property and `setGradientColors`, so none of these calls resolve. The fix is to assign to `backgroundColor` at each call site with the same `ViewUtils.getColor(...)` value. There is nothing to wrap or adapt, because the property is the delegate's only solid-colour entry point.

Assigning the property is not only a rename. Its setter clears `gradientColors` before it redraws. The treasure box relies on that: it calls `setGradientColors(levelGradient(level))` when visible and sets grey otherwise. After `update()` runs, the grey drawable is really solid and no earlier gradient is left over. Going the other way, `setGradientColors` simply wins. Every assignment replaces the view's background with a fresh GradientDrawable that keeps the corner radius from `rv_cornerRadius`, so the rounded corners stay. In the two `rf_claim` blocks I keep the `delegate?.` form. `delegate` is a non-null val, so the safe call is redundant but legal with assignment. The claimable-task guard also stays as it is: a null `claimableTask` or `tasks` still tints nothing. Inside `run` on the RoundConstraintLayout, `delegate` still refers to that layout's own delegate.

Other screens probably make the same `setSolidColor` call on these widgets and need the same edit. A search across the project should confirm that. A test should show the dialog builds and cover a few behaviours. When `rfTreasure` toggles from visible to not visible, it should end up with a solid E8E8E8 background, not a gradient. The tag should show FFE2D6 when reached and E8E8E8 when not. A disabled `rf_claim` should be F2F2F7 and not clickable.